The remote views service still loads its widget delegate the old way. It sets a field the delegate no longer exposes and calls a factory method by an outdated name. Bring the service in line with the current delegate contract so the bookmark widget's remote views keep working.

Right now attachBaseContext calls DelegateLoader.load(context, serviceName, "chrome") and casts the result to BookmarkWidgetFactoryBase. It then assigns the service to delegate.service. onGetViewFactory forwards to delegate.createFactory(intent). BookmarkWidgetFactoryBase now carries a public field named context, typed as android.content.Context rather than WidgetContext. The service should therefore hand itself over through that field. I'll switch loading to BundleUtils.e(serviceName, "chrome"). That helper takes no Context argument, and its class needs an import. The name "e" is unclear, so I'll confirm it is really the loader that returns an instance for a class name.

The factory call becomes createRemoteViewsFactory(intent). I still need to check that this method exists on the base class with that signature. I'll keep the assignment before super.attachBaseContext, as it is today. A test should pin down that after attachBaseContext the delegate's context is the service itself. It should also check that onGetViewFactory returns whatever the delegate's factory method produces.